RecipientDetailsActivity looks up the stored FaxRecipient and turns on the toolbar's up button through short, unclear calls such as `n_2().a(...).l(...).f()` and `w0().r(true)`. These are hard to read and maintain. The screen should use the readable DBFlow and AppCompat API names, like the other activities, and behave the same.

Today the activity gets the recipient_id from the intent extras. It builds a query with `new n_2().a(FaxRecipient.class).l(FaxRecipientTable.ID.c(recipientId)).f()` and casts the result to FaxRecipient without a null check. It also enables the up arrow with `w0().r(true)` after setSupportActionBar. The names don't say what they do. Going by how sibling activities are being moved over, the chain is probably DBFlow's Select/from/where/eq/querySingle, and w0().r is probably getSupportActionBar().setDisplayHomeAsUpEnabled. I'll switch the import from xd.n_2 to com.raizlabs.android.dbflow.sql.language.Select and write the calls with those names. I won't add wrappers or helpers, because the other files use the library API directly.

The code keeps behaving the same. A missing recipient still gives null with no check, as the existing comment notes, and I'm not changing that here. The status string still comes from the bundle. I still need to confirm that FaxRecipientTable.ID offers eq and that this Select version has querySingle. A quick instrumented test should open the activity with a stored recipient_id and check that the details load and the up arrow shows.